The playlist observer coroutine refers to its continuation, its lambda interface, its coroutine scope and its runtime helpers under unclear package names. These are not the standard Kotlin and kotlinx coroutine types the rest of the app uses. Sibling coroutine bodies, such as the artist adapter refresher and the songs list coroutine, are being moved to the real Kotlin runtime types. This class should move with them so it compiles and links against the same library and stays interchangeable with its siblings. Its behaviour should stay the same: each start binds to the same fragment, and a failure result is rethrown before any observer is registered.

Right now `PlaylistObserverCoroutine` depends on types whose packages are unclear. The constructor and `create` take and return `xe.Continuation2`, and `invoke` casts its second argument to that type. The class implements `functions.Function2`, and the first argument is cast to `coroutines.CoroutineScope`. `invokeSuspend` starts by calling `Intrinsics.throwOnFailure` from a `runtime` package. None of these match what the sibling coroutine classes now import, so this class no longer lines up with them.

I'll point each reference at the standard home of that type. That means `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. The failure check moves to `ResultKt.throwOnFailure` from `kotlin`, because that is where the standard library defines it; `Intrinsics` is not its home. I could add a local alias or adapter for `Continuation2` to cut down on edits, but that would keep a second continuation type alive next to the real one. The sibling classes already use the real type directly, so I'll do the same. The method bodies keep their logic. `create` still builds a fresh instance bound to `this.fragment`, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns its result.

Some things I'm not touching here. `lang.Unit`, `intrinsics.CoroutineSingletons` and the `ContinuationImpl` superclass stay as they are, unlike the siblings, which use `kotlin.Unit` and `SuspendLambda`. That still needs a look: `super(2, continuation2)` has to accept a `kotlin.coroutines.Continuation`, or this won't compile. Other callers that build this coroutine with the old continuation type will probably need updating too. A test should check three things. `create` returns a new instance tied to the same fragment. A failure result passed to `invokeSuspend` throws before any observer is attached to the view lifecycle owner. `invoke` hands back exactly what `invokeSuspend` returns.